The ride list can show wrong rides after a pull-to-refresh. If a page request is still in flight when the user refreshes, its late answer is handled as if it were current. Old or duplicate rides then land in the freshly cleared list. Separately, the request that fills the list and marks it fully loaded says nothing when the server answers with a failure, so the user sees no change and no reason. A refresh should show only fresh results, and a failed answer should tell the user what went wrong.

Today `RideListPresenter` handles a refresh in one place. It sets `isRefreshing`, resets `pageNum` and `lastPage`, clears `mRides`, and then calls `rideTaxiDriverList`. The `rideId` is null on a refresh and `lastRideId` otherwise. The `onNext` of that call applies whatever arrives. Nothing links an answer to the refresh that was current when its request went out. So a load-more started before a refresh can finish after it and append its rides on top of the new first page. The `isRefreshing` flag only keeps a second refresh from starting. It does nothing for answers that are already on their way.

I'll add a counter that goes up on each refresh. Each request captures its value in a final local before subscribing. `onNext` returns early if the counter has moved on since then. I could keep and dispose the earlier subscription instead, but the chain goes through `handleWithObservable` and `ErrorHandleSubscriber`, and I'd have to track disposables across calls. Comparing a captured number is simpler and can't miss a path. A stale request still runs its `doOnSubscribe` and any terminal hooks. I still need to check that those don't reset loading state that the newer request depends on.

The other `onNext` in this class adds rides, notifies `mAdapter` and calls `setIsLoadingAll(true)`. When `isSuccess()` is false it does nothing. I'll show `getMsg()` through `mRootView.showMessage` there. A test should start a load-more, trigger a refresh, and then deliver the old answer. The list must hold only the refresh's rides. A second test should check that a failed response shows its message.